The sign-order screen's view binder does not compile. It imports the annotations CallSuper and UiThread from a bare "annotation" package, and it looks up view ids through an "AppResources.Id" class imported from a "res" package. The project does not provide these under those names. Sibling binders in the same activity package have the same problem, and each spells the resource holder differently. The binder needs to use the standard AndroidX annotations and the app's own generated resource ids. That lets the screen build, bind its views and route the message and sign clicks again.

DriverSignOrderActivity_ViewBinding is a ButterKnife-style Unbinder. It binds the amount text, the sign and remark edit texts, the two recycler views, and their enclosing LinearLayouts. It also binds a message TextView and a sign Button. Each of those two gets a DebouncingOnClickListener that calls clickMsg or clickSign on the target. Every lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView, and each one passes an id taken from AppResources.Id. The file's header pulls CallSuper and UiThread from a package named just "annotation".

Neither reference resolves to a real project type. The annotations live in androidx.annotation, and view ids belong in the app's generated R class under its lowercase "id" inner class. The app's package is probably com.talritix.assistant, which matches this file's own package root. "AppResources.Id" with a capital I is not the shape of an R class. The sibling binders also disagree with each other: one uses "AppResources.id", another imports "AppResources.ResourceIds" and writes "ResourceIds.Id", and one imports the annotations from a package named "a". That variety tells me these are broken references and there is no real class to keep.

The fix is mechanical. I import androidx.annotation.CallSuper and androidx.annotation.UiThread, replace the res.AppResources import with com.talritix.assistant.R, and rewrite each id reference from AppResources.Id.x to R.id.x. The id names stay the same: tvAmount, etcSign… etSign, etRemark, recyclerSignView, llSign, recyclerReceiptView, llReceipt, tvMsg and btSign. I considered adding a small AppResources shim that forwards to R, which would leave the call sites untouched. I decided against it because it adds a layer that nothing else needs, and the sibling binders would each need their own differently shaped shim. Pointing straight at R is the conventional form for these binders.

I need to keep each id identical to the one it replaces. Any of these views missing from the layout, or any wrong type, makes the required lookups throw during binding. That is intended: the comment in the file says each lookup throws if the view is missing or has another type. So I must not rename ids or change the expected classes. The description strings such as "field 'mTvMsg' and method 'clickMsg'" stay unchanged. The debouncing listeners and the msgClickView and signClickView fields also stay as they are, and so does the comment about a double tap not starting clickSign twice.

This goes together with the same fix in DriverUnSignActivity_ViewBinding, DriverSpecialLineBatchDetailActivity_ViewBinding and SignDetailActivity_ViewBinding. Other binders in the package probably need the same change. I should check that every id used here actually exists in the corresponding layout XML so R.id resolves. SignDetailActivity's short ids like cT and qX are unclear names, and they still need a look against their layout. The imports of androidx.recyclerview and butterknife.internal.Utils already point at real packages and stay as they are.

The compiler is the main check. Beyond that, an instrumented test that launches the sign-order activity should show that binding succeeds without an IllegalStateException. It should confirm that all bound fields are non-null and of the expected types. It should also check that tapping btSign calls clickSign, and that two taps in quick succession call it only once.